The parameters of `onLayoutChange` in the home pager activity have misleading names. `layoutObj` actually carries a raw response string, and `showAlert` really says whether the layout changed. Rename them so the callback reads truthfully and future edits don't misuse the values.

Right now `onLayoutChange(String layoutObj, boolean showAlert)` checks that the string is non-empty. If `showAlert` or `isActive` is true, it passes the string and the flag to `parseAndSaveToRealm`. Otherwise it stores the string in `mGetAllResponse` until `onResume`. The names suggest a layout object and a UI alert decision, but the string is a fetched response and the flag marks a layout change. That mismatch makes the buffering comment and the condition hard to reason about.

I'm renaming to `response` and `isLayoutChanged`, and rewording the comment to say that data arriving while inactive and without a layout change is held until `onResume`. Behaviour stays identical: same null and length check, same branch condition, same arguments. Only the names and the comment change. This is an override, so the interface's parameter names should probably be checked for consistency, though Java doesn't require them to match. No test change is needed beyond confirming that the buffering versus immediate-parse paths still behave the same.